The login screen's "Need help?" link has no job test. Nothing checks that tapping it lists the bank's video tutorials, with their names and descriptions, or that tapping a tutorial opens that tutorial's page. This route, VIDEO_TUTORIAL, is reachable before login and is easy to break without anyone noticing. The login job tests should cover it from the tap through to the opened page.

The login job tests already drive the login form against the fake bank server. They cover logging in, the policy acceptance and reaching the dashboard. The "Need help?" entry on the form, which routes to VIDEO_TUTORIAL, is not exercised at all. I want one test in the same style. It launches the app through LoginScreen and waits for "Need help?" with the LONG timeout, because the first launch is slow. Then it taps the link.

For the assertions I take the tutorials from server.bank().videoTutorials instead of hard-coding text, so the test follows the fake bank's data. I wait for one tutorial's name to appear, then check that every tutorial's description is among the visible texts, so the whole list is shown and not just one row. I pick the second tutorial, index 1, so a screen that only ever opens the first entry would not pass. After the tap, the tutorial's page should be a WebViewActivity. Its "url" extra should be exactly the server URL followed by smartstatic/videos/ and the tutorial's id with an .html suffix. Pinning the exact URL shows the tap uses the tapped tutorial's id and the server's base address. This requires importing WebViewActivity. The fake bank probably has to serve videoTutorials, which still needs a look.